The store settings screen fails silently or crashes in several situations. When loading the store address or store details fails on the network, nothing tells the user, and a failed save looks like it did nothing. An empty district list still opens an empty picker. Uploading a logo with no photo selected, or getting an empty response from the image service, can crash the screen. So can store introduction HTML that lacks the expected src attribute or text after a tag. The screen should show clear failure messages, skip these cases quietly, and never crash.

Right now the district picker builds `mPickupOptions` with `Arrays.asList(distirctArr)` and then checks it against null. `Arrays.asList` never returns null, so the check always passes. When the district list is empty, the screen still shows `pickerUiView` with nothing in it and looks up a current position in an empty list. The real condition I want is whether there is anything to pick, so I'll test the list for emptiness and leave the rest of that branch unchanged.

`upLoadPic` reads `selectedPhotos.get(0)` without checking the list, so calling it with nothing selected throws an index exception. I'll return early when the list is empty. The method also makes a new `UploadManager` on every call. I'd rather reuse one instance held by the activity, `mUploadManager`. That field has to exist and be set up once, probably where the activity initialises its other state, and I need to check that it's assigned before any upload can start. In the completion handler, the code calls into `res` inside a try block that only expects a JSONException about a missing "key". If the upload fails at the transport level, `res` can be null, which would be a NullPointerException that the catch doesn't handle. I'll return right away when `res` is null. That leaves `mPic` unchanged, which is the right result for a failed upload.

Three request callbacks have empty `onError` bodies: the store address load, the store detail load, and the save. The comment above `getStoreAddress` even says network errors are ignored. For the two loads I'll show "加载失败", and for the save I'll show "保存失败，请检查网络", so the user knows to retry. That comment needs rewording because it will no longer be true. The status-1 and status-0 handling in `onResponse` stays as it is.

The introduction parsing is the most fragile part. For each image match the code splits on `src="` and takes index 1 straight away. It also takes index 1 of a split on ">" for the brief text. If a matched fragment has no src attribute, or a paragraph has nothing after its first ">", the array has at most one element and the indexing throws. That happens inside the response callback, so the screen fails. I'll keep each split result in a local and only read index 1 when the length is greater than 1. Images that don't match are skipped, and `briefText` keeps its earlier value. I considered rewriting the regex to capture the src value directly. But the current patterns and the comments that describe them are fine for well-formed input, and a length guard is the smallest change that removes the crash without changing what gets parsed.

One subtle case: Java's split drops trailing empty strings. So "<p>" followed by nothing gives an empty array, and the guard covers that too. An img fragment whose src value is empty still gives more than one part, and an empty string gets added to `imageList`. That matches today's behaviour, so I'm leaving it.

For tests, I want to pin down these cases. An empty district list must not make the picker visible. Calling the upload with no selected photos must return without touching the upload manager. A null `res` in the completion callback must not throw and must leave `mPic` unchanged. Each network failure must produce its toast text. Introduction HTML with an img tag that has no src, and a paragraph with no content after ">", must parse without throwing, and well-formed HTML must still give the same image URLs and brief text as before.